Two tests in ReportActivityTest, the one on reporting a field from the result screen and the one on reporting from a form recreated after its row was rebound, each repeat the same setup and submission steps word for word. Both verify a product, open the result screen for it, and later fill in a corrected value, submit the report and wait for the reference number. This duplication makes the tests harder to read and means every fix has to be made twice. I want the shared steps written once, so each test shows only what sets it apart, with behaviour and assertions unchanged.

Right now the test reportOnOneFieldOfTheResultScreenMarksItReportedAndUpdatesTheProduct sets up its result screen by hand. It calls verify with the example product URL, opens an AppCompatActivity, calls ScanResponseActivity.start with the product, false, the current time and the product's HRC, and then uses startNext to get the ScanResponseActivity. aFieldReportSentFromATurnedFormAfterItsRowShowsAnotherFieldMarksTheReportedField opens with the same four lines. Both tests end their action phase with the same four lines. Those lines set the correctValue field's EditText to "Eau de parfum 50 ml", click nav_report_submit through the shadow, wait until referenceNumber shows up, and idle the main looper.

The tests only differ in the middle. The first clicks the cross and submits from the ReportActivity that startNext returns. The second rebinds the row to position 0 and submits from an activity it gets by recreating the last opened controller. So two helpers cover the shared parts well. One opens the result screen for a verified product starting from a given Activity and returns the ScanResponseActivity. The other takes any Activity that holds the report form, submits the corrected value and waits. I name them for what they do in the test's own terms, verifiedProductResult and submitCorrectedValue, so the test bodies read as a scenario.

The setup helper takes the originating Activity rather than opening its own, because the first test still needs main afterwards. Actually it only needs it to start the result, but keeping the parameter lets each test decide how the main screen is opened, and the second test can just pass open(...) inline. The helper calls verify, so it is an instance method that throws IOException, and both tests already declare that. The submit helper needs only static calls: field, shadowOf, waitFor and Looper. So it can be static, assuming field and waitFor are static helpers in this class. I should check that before marking it static.

The submit helper takes Activity instead of ReportActivity. The second test's recreated activity comes back through a cast to Activity, and field, clickMenuItem and findViewById all work on the base type. Requiring ReportActivity would force another cast for no gain. The wait condition stays tied to referenceNumber, so the helper still blocks until the answer screen appears. After that it idles the main looper so the result screen's callbacks run before the assertions.

Ordering is one thing to watch. In the first test, main used to be opened after verify was called. Now open happens first and verify runs inside the helper. verify makes an HTTP call to the test server and parses the response. It probably does not depend on an open activity, so moving it after open should not change anything. Still, I will keep an eye on that if either test starts acting differently. The opened list that the second test reads from must still have the report form as its last entry. The helpers open nothing after startNext(result, ReportActivity.class), so that holds.

No production code changes, and the assertions stay as they are. Afterwards both tests should pass as before. The first still checks the cross_swiped drawable and the SUSPICIOUS status. The second still checks that the stored field at index 1 is REPORTED. These existing checks pin down the behaviour, so the refactor needs no new test.